The coupon dialog's redeem path can't be read or safely changed. It builds the request payload, body and call through classes with unclear one- or two-letter names, and it needs a cast just to start the call. The shared backend helpers it depends on are being reorganised, so the dialog must keep working against them. Coupon submission should behave exactly as now: one POST with only the typed code. The code should say what it does, so the next person can change or debug it.

Today the click handler builds the JSON payload with a class named `l` and its method `a("code", code)`, then wraps the text in a `b0` via `b0.a(PrefKeys.mediaType, ...)`. It gets an `e_2` from `apiService.newCall`, casts it to `y`, and calls `a(...)` with a `CouponCheckCallback`. Later it reads the product list type through a field `b` on `ProductListToken`. None of these names says what it does. The imports also point at `app.helpers`, while the other callers of `ApiClient` and `PrefKeys` now use `app.network`, with `buildRequest` taking a `PrefKeys.HttpMethod`.

I'll use Gson's `JsonObject.addProperty` for the payload and `RequestBody.create` for the body. The call is typed as `okhttp3.Call`, so `enqueue` runs directly and no cast is needed. This matches how `LoginActivity` and `SettingsActivity` already call the backend. Keeping one calling pattern beats keeping a local adapter around the old types. For the product type I'll call `getType()`. That means `ProductListToken` needs to expose it, probably as a Gson `TypeToken` subclass, and I still need to check this. The request should stay the same: POST to `couponCode.php`, a body that is just the JSON text with only "code", and the same media type.

The handling of a stored literal null in "details" is outside this change, so I'm leaving it alone. A test should check three things: the outgoing request is a POST to the coupon path, its body is exactly the single-field JSON with the entered code, and `CouponCheckCallback` receives the dialog and that same code.